The session dispatch runnables refer to futures through unclear fully qualified types such as com.google.common.util.concurrent.ILu4e28u4e28l_2 and llu4e28L1ii_2. They should use Guava's standard future types so the code is readable and consistent with the rest of the session package.

In this runnable, kind 1 casts the target to com.google.common.util.concurrent.ILu4e28u4e28l_2 before handing it to MediaLibraryServiceLegacyStub.Lil together with a MediaBrowserServiceCompat.Result. What it plainly means is a ListenableFuture. The same pattern shows up in the sibling runnables. There, ILu4e28u4e28l_2 maps to ListenableFuture and llu4e28L1ii_2 to SettableFuture, and one file already imports ListenableFuture next to the odd name. So I am replacing the names consistently across all of these classes rather than fixing only this one.

Here I import com.google.common.util.concurrent.ListenableFuture and change the cast in kind 1. Kinds 0, 2 and the default branch stay as they are. For this to compile, the parameter type of MediaLibraryServiceLegacyStub.Lil probably has to become ListenableFuture too, and that still needs a look. A test should dispatch kind 1 with a real ListenableFuture and Result and check that no ClassCastException is thrown.